The five grids (天格, 地格, 人格, 外格, 总格) on the Chinese name details screen should be computed from the stroke counts of each character's traditional form, as naming practice expects. Characters whose simplified and traditional forms differ, such as 张 and 丰, would otherwise give wrong grids. The saved-names list should also keep working as more names are added.

The five-grid numbers only mean something if each character is counted by its traditional strokes. 张 is drawn as 張 with 11 strokes, not 7, and 丰 as 豐 with 18, not 4. A name like 张三丰 shows the difference best: a single-character surname with a two-character given name, where two of the three characters change form. Counting 張 11, 三 3 and 豐 18 gives 天格 12 (surname plus one), 人格 14, 地格 21, 外格 19 (last character plus one) and 总格 32. I want a test that opens ChNameDetailsActivity with xingshi 张 and mingzi 三丰, clicks cn_name_4 (probably the tab for the grid view), and joins the text of the day, to, person, outside and totals views. Comparing that joined text with the full expected string checks the labels and all five numbers at once. Whatever fixes the calculation, this exact value pins the result.

While I am in this test class, I want the collect test to save one more name, 王涵. That gives three saved entries. Row counts go up by one at both checks: 4 after loading and 3 after deleting one. The extra row is probably a footer. The 李明 row check stays as it is. Other test classes change alongside this one, but they cover separate behaviour.